The energy screens (an energy contract's detail page, its budget billing, meter reading, invoices, and the prepayment success page) are not registered with the root navigation graph. So routes to them cannot be resolved, and users cannot reach them from the contract area. Register them so navigation to these screens works.

The root graph in RootNavGraph lists its destinations in commented groups. The slot for costs, consumption, energy, payments and room climate is empty, so none of the energy screens are part of the graph. Until now EnergyContractDestination was only a Direction that builds a route string with {contractId}/{energyType}. It could be navigated to, but it was not a destination the graph could host. With it now a TypedDestinationSpec that carries its own arguments and content, it can be registered. I'll add it next to EnergyBudgetBillingDestination, EnergyMeterReadingDestination, EnergyInvoicesDestination and PrepaymentSuccessDestination under that energy comment, rather than building a separate nested graph. That matches how the other groups sit directly in the root list.

The route placeholders are now {energyContractId}/{energyContractType}. The route(contractId, type) helper and any callers still need a look, so that the built direction fills the renamed arguments. Otherwise energyContractArgs throws because a mandatory argument is missing. A test should navigate to each energy destination through the root graph and check that the contract screen receives its id and type.